Composables that show bookmarks have to reach into the view model's state flow and collect it themselves before they can read the screen state. The bookmark view model should offer a simple composable-friendly way to observe its screen state, so the UI recomposes whenever the state changes.

BookmarkViewModel exposes its screen state through `state`, a flow of BookmarkScreenState. Today each composable has to call `state.collectAsState()` on it directly. That ties UI code to how the view model publishes state and repeats the same collection boilerplate at every call site. I want one entry point: a @Composable extension, `BookmarkViewModel.collectAsState`, that returns `State<BookmarkScreenState>` and delegates to the flow's own `collectAsState`.

I am making it an extension outside the class rather than a member, so the ViewModel itself stays free of Compose runtime annotations. The function takes an optional CoroutineContext, defaulting to EmptyCoroutineContext, and passes it through. Callers who need a specific dispatcher keep that control. The initial value comes from the underlying flow, probably a StateFlow given the MutableStateFlow import, which I still need to confirm.

Call sites in the bookmark screen probably should switch to the new helper; those need a look. A UI test should check that the composable recomposes when the view model emits a new state.